The shared helpers for toasts, progress dialogs and the server client live in a class and package with opaque names (p_2 with methods a and b), so callers such as ExerciseCallback are hard to read. They should be reachable under descriptive names in the app's own utils package.

Right now ExerciseCallback imports p_2 from j.d.a.b.e.p and calls p_2.b(activity, "Invalid QR Code") when the response doesn't give a usable exercise list. That b is the two-argument toast helper, but the name says nothing. Worse, the same class has a no-argument b() that returns the Retrofit client, so the same name means two unrelated things depending on arity. The class's own comment already calls it the app's shared helpers, so it belongs in com.zenravik.sardwash.base.utils as AppUtils, with showProgressDialog, showToast and getRetrofit.

Behaviour stays the same. Each method body is unchanged, so the toast is still a short Toast, and the dialog still gets dismissed on every answer. This file only needs its import swapped and the one call renamed. The other callers need the same renames: QrScanFragment, DownloadCompleteReceiver, MainActivity, PdfListFragment and EResourceFragment, which uses the fully qualified name. Nothing should still reference the old package once it's gone, and a build should confirm that.